The dashboard callback still caches its data and timestamp through the generic `preferences.put(...)` calls. Other callers now write through typed setters. This callback should match them so the cached string and timestamp are stored with the correct types, and the day check that reads them keeps finding them.

Today `DashboardDataCallback2` parses the response into `fragment.dashboardData`. It then writes `"ds_data_" + fragment.serviceType` (the Gson JSON string) and `"ds_timestamp_" + fragment.serviceType` (`System.currentTimeMillis()`) through the overloaded `put`. Sibling callbacks now use `setString` and `setLong` instead of `putString`, `putLong` or `put`. The preferences helper is moving to explicit `setString`, `setLong` and `setBoolean`, so the untyped calls are probably no longer supported. I am replacing them with `setString` for the JSON and `setLong` for the timestamp. The type of each value is unambiguous, and an explicit setter stops a long from ever being stored as something the timestamp reader cannot read.

The write still happens before the null check, so a null parse is still cached as Gson's JSON for null with a fresh timestamp. I am not changing that here. The same rename has already been made in the other callbacks and activities that use the helper. A test should check that after a successful response, both keys exist for the given `serviceType`, with a string and a long readable by the matching getters.